When users are shown a choice of cars, there is no list of buttons to pick from. Each available car should appear as its own labeled button showing the car's name with the shared car label and a car icon. Tapping one should pick that car and update the mode accordingly. That gives users a direct way to choose among several cars.

ComposableLambda4 routes each composable body through one switch on an integer id. Its arguments come in as untyped objects: obj6, obj5 and obj4 carry the captured values, obj is the UiComposer and obj2 is the changed-flags integer. Cases like the PlayerScreens.show one cast these and call into a screen. No branch renders a list of cars yet, so I am adding case 10. It casts obj6 to the list of CarDevice, obj5 to the CarPicker and obj4 to the ChangeDispatcher that switches mode. When composer10.shouldExecute passes on the (intValue & 3) != 2 check, it loops over the cars and calls AppUiHelpers.buildLabeledButton for each one. Each button gets MediaRef.Car, the car's name and the CarLabels.carLabel string, resolved through Utf8Util.rememberResult. Otherwise it calls skipToGroupEnd.

The click handler is remembered per entry and rebuilt only when changedInstance reports a change in the picker, the car or the dispatcher, or when the slot is still ComposerCompanion.Empty. This matches how other remembered lambdas here avoid allocating on every recomposition. The handler is CarHandler with discriminator 11, so CarHandler's own switch probably needs a case 11 that calls the picker with the chosen car and then the mode switch. That still needs a look. An empty list renders nothing, which is fine. A test should check that one button appears per car with the right name, and that a click passes that exact car to the picker and fires the dispatcher.